The DPF regeneration notifications in RegenNotifier pass a bare 1 as their priority. A reader has to know the framework's numbering to see that this means high priority. The notification should stay at high priority, but the intent should be readable at the call site. This matches the wider cleanup of magic numbers elsewhere in the app.

RegenNotifier builds the regeneration notification in two places. Both builder chains set the title from notification_dpf_regeneration, the text from TimeFormat.formatTime of the current time, the ic_obd_service icon, auto-cancel, and a priority of the bare literal 1. In NotificationCompat, PRIORITY_HIGH is 1, so naming the constant changes nothing at runtime and only makes the meaning clear. I swap the literal in both builders, not just one, so the two paths stay identical. I keep this a pure readability fix rather than touching channels or importance.

This is part of a broader pass over literals. The same pass makes the Bluetooth request code 881 a shared public constant in BluetoothPermissionHelper, replaces 86400000L in DframeLogger with DateUtils.DAY_IN_MILLIS, and replaces ToneGenerator's volume 100 with ToneGenerator.MAX_VOLUME. NotificationCompat is probably already imported here since it is the builder type, but that still needs a look. A test, if any, only needs to confirm that the built notification's priority is still 1 in both paths.